The test helper that drains the main looper in Robolectric tests stops too early. Messages posted while earlier tasks run are left pending, so assertions race against unfinished UI work. Idling should also run that follow-up work, yet still return when animations keep posting forever.

Right now `Device.idle()` calls `runToEndOfTasks()` once on the main looper's shadow. That runs everything queued at the moment of the call, delayed messages included. Anything those tasks post in turn, such as a callback that schedules another `post`, stays in the queue. Tests that expect the UI to settle therefore see a half-finished state. Calling it in an unbounded loop until the queue is empty would hang, because animations keep posting new frames.

So I'll get the `ShadowLooper` once and call `runToEndOfTasks()` repeatedly. I stop as soon as `getNextScheduledTaskTime()` reports zero, which means nothing is scheduled, and I cap the loop at 10 rounds so endless animation posting can't hang a test. The Javadoc needs to say this too. A test should post a runnable that posts another and check that both run after a single `idle()` call. It should also check that a task which reposts itself forever still lets `idle()` return.